On the menu group page, the menu cards ignore which menus the user has liked and which release coupons apply. The page's state already holds this for the menus it shows. The cards should reflect it, as they do on the other menu pages, and update whenever either set changes.

Right now MenuGroupFragment only sends its main list to groupAdapter and scrolls to selectedGroup. The view model's groups and banners live data, which UiSuspendAction case 22 fills, are never observed here, so the cards never see them. Those names are misleading. menudata.MenuGroup is really a menu's like (app.menu.ItemLike extends it) and MenuGroupBanner is a release coupon. Their groupId is the menu's own id, so MenuItem.groupId now just copies id. The old store-group loading, loadMenuGroups and the repository flows, rested on a wrong reading, so it goes.

Rather than teach the adapter something new, I'll reuse EventDetailAdapter.submitGroups, which already hands likes and releases to menu cards. Each observer fills only its own slot and passes null for the rest. That way a likes update and a coupons update probably don't wipe each other, though I still need to confirm how submitGroups treats null. I pass the trailing codes 11 and 7 as the adapter expects for each kind. I'll look again at what they select before settling. Both observers use viewLifecycleOwner so a recreated view re-subscribes cleanly, and empty lists should simply clear the marks.

A test should check that a like emitted for a shown menu appears on its card, that a coupon does too, and that emitting one kind leaves the other in place.